Tasker is never treated as a package without a ready handler. Its readiness check sits commented out behind a TODO waiting for the Tasker helper to join the build. Now that the helper is available, Tasker should be flagged unless its preferences report both readiness conditions as met. Otherwise links to it may be offered when it cannot handle them.

In LinkUtils, the block that builds knownNoHandler adds Spotify when its auth pref is missing and Telegram when the user is not signed in. The Tasker check is only a commented-out stub under a TODO for issue 4, so PackageNames.taskerPackage is never added. The fix is to import app.tasker.TaskerUtils and restore the two statements. They call queryTaskerPrefs and add the Tasker package when either of the two returned flags is false. This matches the existing comment and the Spotify and Telegram checks beside it. A related set of changes does the same for bridge.BridgeUtils in AppLinkController and DeepLinkController.

I am assuming queryTaskerPrefs always returns an array of at least two elements and does not return null. That needs a look before I rely on indexing [0] and [1]. Tests should cover three cases. With both flags true, Tasker stays out of knownNoHandler. With either flag false, it is added. The Spotify and Telegram entries should behave as before.